The side menu never shows a Bluetooth transport row. The code that handles a tap on such a row exists, but nothing ever creates the row, so users cannot choose the transport. The menu also has no entries for more settings or for switching to the standard edition. Please add these three rows to the menu. The transport row should show the currently configured transport as its value. The menu must also keep building against the renamed settings adapter, the renamed single-choice dialog and the reworked setting item.

Today `addSettingItems` builds the side menu in a fixed order: scanner, scan period, cyclic scan, view log, my favor, about, and then an empty `SettingItem` that acts as a spacer before any recommend section. The click listener already has a `getString(R.string.transport)` branch. It opens a dialog for choosing the transport on Android M and above, then returns early so the recommend-app check is skipped. The comment above that branch admits the problem: no transport row is ever added, so the branch is dead code. There are also no rows for more settings or for switching to the standard edition, although `MoreSettingsActivity` is already imported.

The fix for transport is to add the missing row, not to add new handling. I will insert it right after cyclic scan, because it is a connection setting and belongs with the scan options. Its value comes from `BleConnConfigMgr.getTransportString(requireContext(), BleConnConfigMgr.transport)`, the same call the click branch uses to find the current selection. That way the label shown and the checked index cannot drift apart. I will put the more-settings row and the switch-to-standard-edition row after my favor and before about, each with an arrow, like the other navigation rows. The empty spacer stays last so the recommend section still starts after it. I still need to check that the listener has branches for these two new titles. If it does not, tapping them falls through to the recommend check, which does nothing for them because they are not recommend rows.

The comment on the transport branch has to change. It should say that selection works only from Android M and that below M the tap does nothing but still returns early. I also need to check that the dialog's item callback updates the row's value and refreshes the adapter after a choice. Otherwise the row keeps showing the old transport until the menu is rebuilt.

The rest is follow-through from other files. The adapter is now `SettingAdapter` instead of `SettingItemAdapter`, and the dialog is `SingleChoiceDialog` instead of `CheckableItemDialog`. I will update the imports, the field type, the construction in `onViewCreated`, and the three places that build a dialog (transport, scanner, scan period). `setTitleRes`, `setCheckedIndex` and `setItemClickListener` are still called the same way, so I am assuming the new dialog keeps those methods, and I need to confirm that. The reworked `SettingItem` is now reached through `getData()`, and the adapter already calls `isAd()` as a method. So the recommend check becomes `item.getData() is RecommendApp`, and the cast uses the same getter. The type check still guards the cast.

For edge cases: below API M the transport row is still listed and shows its value, but a tap does nothing. That is acceptable, although hiding the row on older devices might be cleaner. I am leaving it visible so the configured value can still be seen. The scanner dialog uses the stored scanner type directly as an index into a list whose order is fixed, and adding rows to the menu does not affect that. Inserting rows does not disturb `recommendAdded`, because the recommend items are appended after the spacer.

A test should check the row order: transport sits between cyclic scan and view log, and the two new rows sit between my favor and about. It should check that the transport row's value matches `getTransportString` for the configured transport. On M and above, a tap should open the dialog with the matching index checked. Below M, a tap should open nothing and should not reach the recommend path. Finally, a recommend row should still open its app through `AppHelper.openRecommendApp`.